The presenters, including SecurityCenterPresenter, take their image-loading and app-management collaborators as opaque single-letter types, `b` and `c`, from unclear packages. That makes the constructors and fields hard to read and to wire. They should use the named framework types so the dependencies are explicit.

Right now SecurityCenterPresenter keeps `helper` typed as `b` from com.microsoft.clarity.i8 and `cache` typed as `c` from com.microsoft.clarity.k8. The same two types appear in its constructor next to the RxErrorHandler and Application. Nobody can tell from those names what is being injected. Sibling presenters such as TransferRecordPresenter, SearchResultListPresenter and PriceAlertPresenter use the same pair in the same order, so the clear reading is that the first is the framework ImageLoader and the second is AppManager. I'll swap the imports and retype the fields and constructor parameters. I'll keep the field names `helper` and `cache` so existing references inside the class still compile, even though "cache" now names an AppManager.

The harder part is consistency. The provider or module that builds these presenters has to hand in ImageLoader and AppManager instances. Every presenter sharing this constructor shape needs the same retyping, or injection will mismatch. That still needs a check across the project. A build that compiles, plus a screen launch to confirm the presenter is constructed, is the real test.